Payment order requests break on two kinds of input. When the server answers with something that is valid JSON but not an object, such as a bare string or an array, the cast of the parsed value throws an exception that nothing catches, and the payment flow fails instead of reporting a JSON error. Also, the order URL is built by pasting the product id, user id, account, server id and business-supplied extra parameters in raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the query. Both cases should fail cleanly or send correctly formed requests.

In the pay provider base class the response handlers run the JSONTokener through nextValue() and cast the result straight to JSONObject, catching only JSONException. If the payload is a top-level array, string or number, nextValue() succeeds and the cast throws ClassCastException. That falls through the existing error path, so the "JSON错误" logging and the error reporting that follows never run. The simplest fix that keeps the current structure is to widen both catch clauses to JSONException | ClassCastException. I could check instanceof before casting, but then I would need a second error branch that repeats what the catch already does. The same cast-then-catch pattern appears in the account provider base, GSDKJNI and WXLoginManager, so those sites get the same widened catch. In those files some failures currently return or swallow the error without notifying the caller, so a callback or message is also needed there for the error to reach the caller at all.

Order URL construction concatenates pidStr, pPayinfo.UserID, pPayinfo.UserAccount, sidStr and every value in pExtraURLParams without escaping. I'll pass each one through android.net.Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. I'm leaving money, paytype, the timestamp and the fixed uid of 1 on the AliTV channel as they are, since they are numeric or come from our own constants. Extra-param keys stay raw as well, because they are chosen by business code. The leading "?&" quirk also stays. One thing to watch: Uri.encode(null) probably yields null, and that would give the same "null" text that concatenation gives today, so behaviour for a missing value doesn't change.

Tests should feed a non-object JSON body, such as "[]" or "\"x\"", to both response parsers and assert that the error path runs rather than the exception escaping. They should also build an order URL with an account containing "&", "=", spaces and Chinese characters and assert that each of those values reaches the server exactly as it was.